The camera controller and several nearby classes are harder to read than they need to be. Many RxJava lambdas carry explicit casts to functional interfaces, such as `(Consumer<io.reactivex.disposables.Disposable>)` or `(CompletableOnSubscribe)`. Those casts in turn keep imports alive that serve no other purpose. Several parameters also have misleading names: the download progress value is called `i`, a photo format is called `jpg`, and a camera mode is called `photo`. I want this code cleaned up so it reads plainly and the names say what the values are. Behaviour, emitted events and log output must not change.

Right now `CameraController` wraps almost every lambda it hands to RxJava in an explicit cast. `takePhoto`, `setMode`, `getMedium` and the status call cast their `doOnSubscribe` handlers to `Consumer<io.reactivex.disposables.Disposable>`. `getMediaInfos` casts its handler to `Consumer<org.reactivestreams.Subscription>`. `setPhotoFormat`, `setMode` and `getMedium` cast their `Completable.create` lambdas to `CompletableOnSubscribe`. The only reason `Consumer` and `CompletableOnSubscribe` are imported at all is to support these casts. It is unclear why the casts are there. Each of these RxJava 2 methods takes a single functional-interface parameter, so the compiler can infer the lambda type from the call site without help.

None of these calls is ambiguous, and that is what lets me just drop the casts. `Completable.create` takes only a `CompletableOnSubscribe`, so `emitter` will be inferred as `CompletableEmitter`. That type is exactly what `handleResult` and `mediaDownloadListener(final CompletableEmitter emitter)` expect, so `CompletableEmitter` stays imported. `Completable.doOnSubscribe` takes a `Consumer` of `Disposable`, and `Flowable.doOnSubscribe` takes a `Consumer` of `Subscription`. Once the casts are gone, `Consumer` and `CompletableOnSubscribe` have no remaining users, so I can delete their imports. I still need to check the rest of the file for other uses before deleting them. `SingleOnSubscribe` and `SingleEmitter` probably still serve the status query, so I leave them alone. I considered shortening the casts by importing `Disposable` and `Subscription` instead. That would keep noise that does nothing, so removing the casts entirely is cleaner.

The second part is naming. The `Camera.MediaListener` lambda in `mediaDownloadListener` calls its second parameter `i`. That value is logged beside `result.resultStr` on success and on failure, and it is the download progress, so it should be called `progress`. The branching stays the same. A `SUCCESS` result completes the emitter. A result that is neither `SUCCESS` nor `IN_PROGRESS` fails it with `MediaException`. `IN_PROGRESS` is silently ignored. The log message texts do not change either.

The same two kinds of cleanup apply outside this file. `CameraGateway` and `DefaultCameraGateway` call their parameters `jpg` and `photo` even though they accept any `PhotoFormat` or `Mode`. Those become `photoFormat` and `mode`. `SubscriptionDelay`, `PicturesDownloadExecutor` and `MissionStartExecutor` use the same redundant casts on `doOnSubscribe`, `doOnNext`, `doOnError`, `flatMap`, `onErrorResumeNext` and `Completable.create`, along with their now-unused imports. In `PicturesDownloadExecutor`, the catch variable `ioe` actually catches any `Exception` and should be called `e`. Its call to `getPictureDescriptors2` becomes `getPictureDescriptors`, which needs the matching rename in `MissionPicturesLister`. I also need to check for any other callers. In `CameraResultForwarder`, the field and parameter named `emitter` are really a `Relay`, so they become `subject`, and the class doc changes to match. `MissionStartExecutor`'s field `plugin` is a `DroneStateTracker`, so it becomes `droneStateTracker`.

The main risk is a lambda whose target type becomes ambiguous once its cast is removed. One example is the `onErrorResumeNext` call in `MissionStartExecutor`, where RxJava may offer more than one overload. The compiler will report any such case. If one turns up, I will narrow that call site specifically rather than put back blanket casts.

Because the intent is no behaviour change, the tests should pin down the observable side effects. Subscribing to `takePhoto` should post an `AccessEvent` named `Camera#asyncTakePhoto`. `setMode` should post `Camera#setMode` with a `mode` property equal to the mode's name. `getMedium` should complete on `SUCCESS` and post `AccessCompleteEvent` `Camera#getMediumAsync`. It should stay pending on `IN_PROGRESS` and fail with `MediaException` on any other result. `getMediaInfos` should post its access event on subscribe and its complete event on completion.